The notes, highlights and bookmarks adapters start every background selection job by passing a bare number to EpubSelectionThread: 6 loads notes, 8 filters them, 10 searches, 12 deletes, and the other adapters use 0, 2, 3, 5, 13, 16, 21 and 22. Nothing at the call sites says what these numbers mean. Mixing them up is easy and nothing catches it, and every new request type has to be looked up by hand. Each request type should have a readable name, shared in one place, and the app should behave exactly as it does now.

Every list operation in this adapter goes through a fresh EpubSelectionThread built from the context, mEpubSelectionHandler, an integer request type and mBookId. setNoteList passes 6 and starts the thread. Each colour button in onClick builds a thread with 8 and calls filterEpubSlectionItems with the colour tag; that covers the five colours, the underline and "all". The delete button passes 12 and calls removeEpubSelection with SELECTION_TYPE_NOTE. The search path passes 8 when the query is empty and a colour code is remembered, and 10 for a real text query. The sibling adapters follow the same pattern with their own numbers. The highlight adapter even carries comments like "thread type 0" and "thread type 3" to explain its literals, which shows the numbers don't explain themselves.

The cause is simple. The request type is a plain int protocol between the adapters, the thread and the handler, and it has never been given names. Nothing ties the 8 in NotesAdapter to whatever branch the thread or handler takes for it, so a wrong number compiles fine and produces the wrong list at runtime. I want named int constants on EpubSelectionHandler, which the adapters already reference: REQUEST_INIT_NOTE, REQUEST_TYPE_FILTER_NOTES, REQUEST_TYPE_SEARCH_NOTE and REQUEST_TYPE_DELETE_NOTE for this file. The other adapters get REQUEST_INIT_HIGHLIGHT, REQUEST_TYPE_FILTER_HIGHLIGHT, REQUEST_TYPE_DELETE_HIGHLIGHT, REQUEST_INIT_BOOKMARK, REQUEST_TYPE_DELETE_BOOKMARK, REQUEST_INIT_PDF_NOTE, REQUEST_INIT_PDF_BOOKMARKS and REQUEST_TYPE_DELETE_PDF_BOOKMARKS. Each constant must hold exactly the value it replaces.

An enum would be more type-safe, but it would change the EpubSelectionThread constructor signature and every switch or comparison that consumes the value. It would also probably affect how the value travels through Message fields to the handler. That is a much larger change than this one needs. Named ints keep the wire format and every call signature identical, so the only risk is picking the wrong name for a value. I'm putting the constants on the handler rather than the thread because the handler is the shared type every adapter already holds. Either home would work, but one home matters more than which one.

The edge cases are about keeping values exact. The PDF notes adapter filters with the same 8 that NotesAdapter uses, so both must map to REQUEST_TYPE_FILTER_NOTES, not a new PDF-specific name. The empty-query branch in the search method deliberately issues a filter request (8), not a search request (10), so it has to become the filter constant. Swapping in the search constant would quietly change behaviour. The delete paths still pass the whole list, and the thread removes the items flagged as selected; only the type argument changes.

Beyond the adapters, I still need to check EpubSelectionThread and the handler's message dispatch. They probably compare against the same literals, and they should use these constants too, otherwise the names describe only half of the protocol. I should also search the project for any other constructor calls with raw numbers, such as the highlight search path, and convert them so nothing is left behind.

A test should pin each constant to its current value: REQUEST_INIT_NOTE is 6, the notes filter is 8, the notes search is 10, the notes delete is 12, and so on for every name. That catches an accidental renumbering. Beyond that, a behavioural check on NotesAdapter is enough. Loading, filtering by each colour, clearing the search box with a colour active, searching text and deleting selected notes should produce the same lists as before.